The footer row's report and praise calls wire up their RxJava chains with short, unclear method and type names such as `.a(...)`, `.d(...)`, `.b(new n() {...})` and `rx.a.b.a_2.a()`. The code cannot be read, and it does not match the standard RxJava 1 API the rest of the project is moving to. The calls should use the readable RxJava names, with the same threading and callback behaviour as today.

In this view holder, `reportThread2` and `praiseThread2` each build a chain: `.a(rx.a.b.a_2.a())`, then `.d(rx.h.c_2.e())`, then `.b(new n() {...})`, and the file imports `rx.n`. The other call sites being converted pair these same shapes with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber...)`. I follow that mapping so this file lines up with them. I keep the order as it is, `observeOn` before `subscribeOn`. Callbacks still land on the main thread and the work still starts on io, because `subscribeOn` applies wherever it sits in the chain. Behaviour should therefore stay the same.

The anonymous subscribers keep their bodies, including `onCompleted` and the rest. Only the supertype changes, from `n` to the raw `Subscriber`, and the import changes to `rx.Subscriber`. Nothing else in this file seems to need renaming in these calls. The `ThreadInteractor.ThreadImpl` return types probably already expose the standard `Observable` methods, but that is worth checking. A test should pin down that the report and praise callbacks run on the main thread while the request runs off it. It should also check that the praise argument is still 0 or -1, as the comment describes.